The CLEAN module still builds the old cleaning screen from the clean package. The cleaner screen has moved to the app.cleaner3 package, so the CLEAN id should now serve the new CleanerFragment. Users then get the current cleaning experience, and the module no longer depends on the outdated screen.

Today CleanModule is registered for QfqConstants.CLEAN. In createFragment it first sets CleanConfig.value from Identity.getApi().getCleanValue(), then calls getCleanRatio, and then returns a new CleanFragment imported from the clean package. The cleaning screen now lives as CleanerFragment in app.cleaner3, so the module has to point there. I only change the import and the instantiated class. I keep the ordering where CleanConfig.value is set before the fragment is built, because the new fragment probably reads it when it is first created, just as the old one did. I also update the class comment and the inline comment so they name the right fragment.

Still to check: whether CleanerFragment has a public no-arg constructor and extends the same Fragment type that createFragment returns. I also want to know whether anything else still refers to clean.CleanFragment, or whether it can be retired. A test should pin down that createFragment returns a fresh CleanerFragment on each call, and that CleanConfig.value is already set by the time it does.